During an attack, a barracks that gets destroyed does not reliably record a pending unit death. The attack screen's listener is hooked to a different event from the one it handles. Barracks kills should produce exactly one recorded death while the screen is active, so battle results stay correct.

Right now AttackScreen registers BuildingEventListener under BuildingEvent.class, but the listener implements EventHandler<TargetEvent>. BattleScreen's own comment says a listener is called only for the event class it is paired with. So this handler fires for BuildingEvent, not for the event it is typed to handle, and the barracks death is either missed or arrives as the wrong type. AttackScreen2 has the same mismatch between ProductionEvent and ProductionEventListener. BattleScreen has it too, between BuildingHolderEvent and UnitDeathHandler, which handles EntityDeathEvent.

I could re-key the registration to TargetEvent instead. But a targeting event is probably broader than a death, so it could record deaths for barracks that were only targeted. I'll pair each registration and each handler type with one kill event, EntityKilledEvent. I still need to confirm that it exposes getTarget() for the two listeners and resolveTarget() for UnitDeathHandler.

The existing guards stay as they are: the listener does nothing while the screen is inactive, and non-barracks targets are ignored. A test should fire a kill on a barracks while the screen is active and expect one pending death. It should also expect no death when the screen is inactive, when the target is not a barracks, or when an unrelated event fires.